The timetable filter screen's composable body sits inline as one branch of the large `when` dispatcher in `ComposeActionLambda`, right beside unrelated ticket and fragment callbacks. That branch is long and hard to follow next to its neighbours, and the filter screen's logic is hard to find because it lives there. The filter screen content should live in its own file under the timetable2 package, with the dispatcher only delegating to it. Runtime behaviour must stay exactly the same.

Today case 8 of the dispatcher casts `firstArg` to `TimetableFilterUiState` and `secondArg` to `TimetableFilterFragment`, and treats `p1` and `p2` as the `SlotComposer` and the changed mask. Under `shouldExecute` it reads two remembered slots in order. First comes a `TimetableFilterActionCollector`, rebuilt when the fragment or uiState instance changes, and passed to `Effects.launchedEffect` keyed on `uiState.filterEvent`. Second comes a `FragmentAction(fragment, 9)` close callback, rebuilt only when the fragment changes. After that it calls `TimetableFilterScreen.content`. Otherwise it calls `skipToGroupEnd`. None of this is broken. It just has no business sitting among the other cases.

I'm moving the whole body unchanged into a `timetable2.TimetableFilterScreenContent` class. Its constructor takes the two args and its `invoke(p1, p2)` does the same work, and case 8 becomes a one-line delegation. I'm not splitting or rewriting the logic during the move. The order of the `rememberedValue` reads matters, because swapping them would swap the stored collector and onClose. The comments about the effect key and about onClose surviving a uiState-only change need to go with the code. The new class has to reach `FragmentAction`, `Composers.EMPTY`, `Effects` and `TimetableFilterScreen`, so I still need to check their visibility from the timetable2 package. I also leave a short comment at case 8 pointing to the new file.

A test should confirm that the filter screen still composes. It should check that a new `filterEvent` restarts the effect. It should also check that recomposing with a new uiState but the same fragment keeps the same onClose instance.